When a user on the non-metric path has no height saved, the sport detail screen estimates walking distance from an absurdly small height, so the distance shown is far too low. It should fall back to a sensible 170 cm default instead. Also, tapping the day that is already selected seems to stop the week strip from auto-scrolling afterwards; it should keep auto-scrolling as it does normally.

In the branch that reads `infor.getHeightbs()`, a zero height sets `heightV = 6`, and then `heightInt = (int) (heightV * 2.54f)` is applied to every case. That gives a default of about 15 cm, and the stride formula in the comment (height × 0.413 × steps) then reports a tiny distance. I want the zero case to set `heightInt = 170` directly, matching the example in the comment. The inch-to-cm conversion should run only when a real height is present. I could change the fallback to 67 inches, but stating 170 cm avoids a rounding step and matches the metric example. A test should check that zero or null heightbs gives 170, and that a value such as 67 still converts through 2.54.

In `setShowPosition`, the early return for re-selecting the current day skips whatever later code keeps `autoScrollWeek` in its usual state. Probably another handler clears the flag and expects this method to set it again. So I set `autoScrollWeek = true` before that return. I still need to check where the flag is read and reset to confirm this matches the normal path. A test should select the same day twice and then check that changing the week still scrolls.